When a dictionary provider service fails to answer, or returns a bundle with no "dldic" parcelable, the loader misbehaves: the failing provider's connection stays tracked, or the code crashes on a null result. Results arriving after loading is torn down can still be recorded. Failed providers should be dropped cleanly, and late results ignored.

Today onServiceConnected asks the provider for its dictionary. On RemoteException it simply returns, and the comment says nothing is recorded, but the connection itself stays in the connections set. If the bundle has no "dldic" entry, p is null and p.getDicBlob() throws. When the blob is obtained, it is put into dictionaries unconditionally under lock, even if loading has already been shut down. I want one small helper that removes this connection from connections under lock, tolerating connections being null. I'll call it on both early exits. I'll also guard the put with boundContext != null, so a teardown that probably nulls boundContext makes late results be discarded.

What the existing finally block does under lock still needs a look, so that removing the connection early doesn't clash with it. The teardown path probably needs to null boundContext and connections consistently. Tests should cover three cases: a RemoteException provider, a null-parcelable provider, and a reply arriving after teardown. In each, no dictionary entry should appear and nothing should crash.